Taps on goods-history rows go through a listener that accepts any object and casts it to a draw record, so a wrong item type only fails at runtime with a ClassCastException. Clicks should be typed to records so mismatches are caught when compiling.

Today GoodsHisAdapterItemClickListener implements the raw BaseItemOnClickListener. Its onItemOnClick(Object, int) casts the item to GoodsHisDto.Record, which throws for anything else and lets null through. It then forwards to GoodsHisDialog$adapter$2.onItemClick, a handler with an unclear name. GoodsHisItemClickListener does the same cast. I will make both listeners implement BaseItemOnClickListener<GoodsHisDto.Record> and take the record directly. BaseItemOnClickListener still needs a check that it is, or can be, generic.

The handler body moves into a @JvmStatic onItemClick in GoodsHisAdapterInitializer's companion, and invoke() sets adapter.itemOnClickListener to this listener in place of the lambda. It keeps acting only while viewModel.goodsId is empty. A null record probably now fails at the Kotlin non-null parameter instead of passing through. A test should pin down that a tap hands on the same record and position, and does nothing once a goods id is set.